PwdMenuActivity, like the other TradeBaseFragment pages, still calls the old base-class helpers for setting its layout and getting a context. It has to move to the base class's renamed content-layout and page-context accessors so it builds and behaves the same as the sibling pages.

PwdMenuActivity sets its layout in initViews through setLayout and builds its SimpleAdapter with getContext(). The base class TradeBaseFragment is probably getting a clearer API: setContentLayout for the page layout and getPageContext for the context. The sibling pages (ChangePwdActivity, TransferFlowPage, TradeRegisterPage) are moving to the same names, and the latter two are also switching findViewById to findView. So this page has to follow, or it will likely stop compiling. Here findView is already used, so only the two calls need renaming. I keep the layout and id names, the back-button listener and the adapter's keys as they are.

I should check whether getContext on a fragment-like base could now resolve to something else, for example a framework method returning null before attach. That would be a quiet bug, and it is another reason to use getPageContext everywhere. I still need to look at whether anything else in this file calls the old names. A quick test: open the menu page, check that layout_home inflates, that the list items show their names, and that the back button works.